In BaseActivityGroup, the code that swaps embedded activities into the container is hard to read. It uses placeholder names like paramClass and str, and it sizes the layout params with bare -1 values. Anyone maintaining the tab/group switching logic has to work out what these mean. The method should say plainly that it takes an activity class and returns the id it is registered under, and that the view fills its parent. Behavior must stay exactly the same.

Right now getContainerView takes a Class<?> called paramClass. It uses the class's simple name, stored in str, as the LocalActivityManager id. It starts the activity under that id if getActivity returns null, then adds that activity's decor view to mContainer with LinearLayout.LayoutParams(-1, -1), and returns str. The private initIntent also takes a paramClass and builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. Nothing is wrong functionally. The names just hide intent: the string is really the activity id, and -1 is the value of MATCH_PARENT.

I'll rename the parameter to activityClass in both methods and the local to id, and replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. Because MATCH_PARENT is -1, the layout is identical. I'm keeping the simple-name-as-id scheme rather than switching to something like getName(). Changing the key would alter which activities are reused and could break callers that compare against the returned id. The parameter names aren't visible to subclasses, so callers need no changes. A test would only need to confirm that switching still reuses an existing activity under the same simple-name id and that the view still fills the container.